The confirmation prompts in the designer, such as deleting a collection or removing a document schema, compare the dialog result against bare numbers like 0 instead of the named JOptionPane answers. This makes it hard to tell which answer proceeds. Each check should say plainly which answer it means, without changing what happens.

In DJSchemaDesigner, two confirmations test showConfirmDialog with "0 !=". One is for collection delete, with msg.confirm.del.coll. The other is for removing a document schema, with msg.remove.doc.sdchema. Any result other than Yes returns early, and that includes closing the dialog. The comment above the collection check has to explain that 0 means YES_OPTION, which shows the bare number is unclear to readers. The same pattern appears in CodeLibEditor, EditHL7SpecDlg, EditIDocSpecDlg and EditHL7SpecV2Dlg, so the fix is a sweep across all of them.

I compare against JOptionPane.YES_OPTION instead of 0, and I keep the "!=" form. That way only Yes proceeds, and closing the dialog (CLOSED_OPTION) still cancels. I don't switch to "== NO_OPTION" here, because that would let a closed dialog go ahead with the delete. I also drop the "(0)" from the comment. Some checks elsewhere deliberately use "1 ==" (NO_OPTION) where closing means proceed. Those keep that meaning, so each spot needs a careful read. A test should confirm that Yes deletes, and that both No and a closed dialog leave the collection and the schema in place.